Hand states are stored as bare integers, and every place that checks or sets them uses raw numbers: 0 for an idle slot, 3 for anchored, 11, 28 for severed, 29, and others. Readers have to rely on scattered comments to learn what each number means, and a typo silently changes behaviour, including what goes over the network. I want these checks written with readable state names across the mod, with no change to behaviour or to the network format.

Right now the network encoder checks states by number. It skips a hand when `hand.state == 0` and its fade is gone. It marks a hand fixed when it is anchored (3), or in state 11 while facing. It sends `markId` only in state 11 while facing, and `cutAt` only in state 28. In the packet writer, the trailing fields depend on the state: a float cut for 28, and a shifted coil for 29. The same literals are repeated in Severing, Reach, LimbCommand, Lapses, Moveset and probably elsewhere. The comments there ("State 0 is an empty slot and 28 a severed hand") exist only because the numbers say nothing.

I will give each state a named constant on `Hands`: IDLE, REACHING, HOLDING, ANCHORED, GUARD, GATHER, DIGGING, SPRINT, BUILDING, REFLEX, SEVERED, COIL. Then I swap each literal for its name. The values must stay exactly as they are (0, 1, 2, 3, 8, 9, 10, 11, 12, 13, 28, 29). The encoder's trailing fields are read back by `decode` based on the same state values, and saved or synced states elsewhere probably depend on them too. `Reach.recallable` uses them as switch labels, so they must be compile-time `static final int` constants. An enum would be tidier, but it would change the field type and the wire encoding, so plain ints are the right step.

One trap: `hand.pose == 29` compares the pose, not the state. I leave it as a literal until I have confirmed that poses share the state numbering. The decode side and any other file still using raw state numbers need the same treatment. A test should encode and decode a message with severed and coiled hands and confirm the bytes and round-tripped fields are unchanged, and check that `cuttable` and `recallable` answer as before for each state.